Heading calls across the WebGUI servlets and tag classes pass bare integers to WebHeading.toStringBufferStatic: 0, 1, 3, 4 and 5. A reader cannot tell from these numbers which heading style they produce. They have to look up WebHeading, or compare against the tag documentation, to learn that 0 means the main heading and 3 a section heading. The number can also drift out of step with the type names the tags document ("main", "section", "sub", "huge"). The calls should state the heading kind by name. The rendered pages must look exactly the same.

In the TagLib documentation servlet, toStringBufferStatic is called with level 0 for the page title and the .tld file page title. Level 1 is used for the "Sample TagLib Descriptor Declaration:" and "Tags:" labels, and level 3 for each per-tag "WebGUI Tag" heading. The StyleSheet servlet and both WebHeadingTag classes do the same thing with 0, 1, 3, 4 and 5. The newer WebHeadingTag already describes these levels by name. Its examples pair "huge" with 4, "main" with 0, "section" with 3 and "sub" with 1. It also has a comment saying levels 0 and 3 match "main" and "section". So the mapping exists only as prose and parallel listings, not in the code that picks the style.

I'll refer to the levels through WebHeading's named constants: MAIN_HEADING, SUB_HEADING, SECTION_HEADING, HUGE_HEADING and TOP_HEADING. They take the place of 0, 1, 3, 4 and 5 respectively. The call sites that use 5 sit in the top image cell or the preview utility header, so TOP_HEADING fits them. I prefer this to adding per-level helper methods such as a mainHeading(...). Those would multiply the API. They would also not fit the older tag, which parses its type attribute as an integer and passes it straight through. Named int constants keep the signature unchanged and still accept arbitrary parsed values.

That older WebHeadingTag is the awkward case. Its documented syntax is type="0", type="3" and so on. Its fallback for a missing or unparseable type is a local initialised to 0, which I can point at MAIN_HEADING. The exception is still swallowed, so the fallback behaves the same. The integer values users write in JSPs are part of the tag's contract. The constants therefore have to keep exactly the numbers in use today, or existing pages would change style. The same goes for the StyleSheet servlet's many headings: every replacement must map to the same integer.

Beyond this file, all the other call sites I know of need the same edit so the bare numbers disappear consistently. The rest of the project probably still needs a grep for remaining literal levels. A test should pin down that the five constants equal 0, 1, 3, 4 and 5. It should also check that rendering with each constant produces output identical to rendering with the old literal. For the legacy tag, it should confirm that a missing type still renders as the main heading.